On printed receipts, the "参与优惠金额" (amount participating in the discount) line shows the raw value from orderMain.getParticipationMoney(). The adjacent "实际优惠金额" line is already formatted. Both amounts should print in the same consistent money format on every supported printer, so receipts read cleanly.

In EsumPrintManager's discount section, the participation amount is concatenated straight into the string. The actual-discount and member-discount amounts next to it already go through NumberFormat.dTs. The raw concatenation probably uses Java's default number-to-string conversion for a double. That can give output like trailing ".0" or long binary fractions, which differs from the formatted lines. The fix is simply to wrap getParticipationMoney() in NumberFormat.dTs, the helper the same block already uses.

The same raw concatenation exists in the other printer managers: HeZi, TongLianA8, PAXA920, FeiFan, SuiXingfu and YlA920. Each needs the same wrap so all devices agree. Any remaining managers still need a look.

I should check that getParticipationMoney's return type is one dTs accepts. TongLianA8 wraps getSpecialMoney in Double.valueOf, which suggests at least one getter returns a different type.

A test should pin down that a whole amount and a fractional amount print exactly as dTs renders getSpecialMoney.